Tapping a recent app on the home page opens a profile page for that one app alone. On the superuser page, the same app's row opens its uid's profile page, which also lists the other apps sharing that uid. The home page should open that same full shared-uid profile page, so both entry points agree.

Right now the open consumer wraps the tapped app in a singleton list and passes it to SuperuserPage.groups. It then opens AppProfileRoute on the first group. That group can only ever hold the one app, so any other packages sharing the uid are missing from the profile. The fix is to build the groups from the full installed list, InstalledApps.getInstalledApps(), and open the group whose apps contain the tapped entry. That reuses the same grouping logic the superuser page relies on, instead of inventing a second way of gathering shared-uid apps.

Edge cases: if no group contains the app, for example because it was uninstalled after the recents list was built, nothing opens. That is better than crashing. If an app somehow appeared in two groups, the loop would open the route twice. Grouping by uid probably makes that impossible, but it still needs a look. The contains check depends on AppEntry equality, so I need to confirm that equals matches the recent entry against the installed entry. A test should tap a recent app that shares its uid and check that the profile lists all the sharing apps.